The main menu misbehaves around its background work. Opening the profile does nothing when the in-memory profile list starts out empty, even though the profile table has a row. Background pollers can crash when they try to update the UI after the screen is stopped. After the menu is recreated, the pollers keep updating the old screen instead of the visible one. When a poll fails, the previous server response is applied again as if it were new. Profile access, the friend-request badge, avatar reloading and message polling should always reflect the current screen and the latest successful response.

Opening the profile first looks at alhmProfile. If it is not empty, the code clears it, reloads it from DatabaseHandler with TABLE_PROFILE_USER and logs it. If it is already empty, nothing reloads it. The profile screen then opens only when a row exists, so a user whose list was never filled cannot get to the profile at all, even when the table holds data. I will clear the list only when it has entries, but always reload it from the database in that branch. That branch is exactly the case where a reload is needed.

The static getMyOwnDataFromLocal posts its avatar and status update through mainmenuActivity without checking it. Pollers call this method from their own threads, and onStop, running on the UI thread, can clear the field in the meantime. The result is a NullPointerException. Adding a null check around the existing field read is not enough, because the field can change between the check and the call. I will read the field once into a local, test that local, and post through it. When the screen is stopped, the update is simply skipped. onResume shows the profile again, and I will note that in the method's comment instead of requiring callers to make sure mainmenuActivity is set.

The friend-list poller has the same double-read problem. It checks MainMenu.mainmenuActivity and then reads the field again to call runOnUiThread. It also uses drawerAdapter, which belongs to whichever MainMenu instance started the thread. When MainMenu is recreated, that thread keeps running, so the badge count goes to a drawer nobody can see. I will take the current MainMenu from mainmenuActivity once, cast it, check that instance's drawerAdapter and navDrawerItems, and set item 1's count and notify through that same instance. The avatar watchdog has the same stale-instance issue: when ivProfile has no drawable, it calls datadatadata() on the instance that started the thread. I will call it on the MainMenu currently held in mainmenuActivity. That spot still checks the field and then reads it again for the cast, so it probably deserves the same read-once treatment, and I need to check it before finishing.

Both poll loops reuse a variable across iterations: obj for a_FriendList and job for a_readMessage. When APICall.get or the JSON parsing throws, the catch leaves the previous iteration's object in place. Whatever runs after that then processes the old response again. For the friend list that means reapplying old requests. For messages it means storing old messages again. Resetting each variable to null right before its try block makes a failed poll produce nothing. I still need to confirm that the code after each try checks for null before using the object. It probably does, since the catch can already leave the variable unset, but I will verify it.

Edge cases I am watching for. The profile table may also be empty, and then the existing guard still keeps the profile screen closed. runOnUiThread on a local reference can still run after onStop. That is acceptable for these small view updates, but I should keep it in mind. jarrFriendsRequest is captured at posting time, so the badge shows that response's count.

Tests should cover five things. Starting with an empty alhmProfile and a populated profile table, opening the profile must succeed. With mainmenuActivity cleared, calling getMyOwnDataFromLocal must not throw. A failing a_FriendList or a_readMessage call must not re-run the handling of the previous response. After MainMenu is recreated, a poll must update the new instance's drawer badge. An empty avatar view must trigger datadatadata on the current instance.